The DTC flow test opens the truck's Diagnostics tile by passing vehicle and device IDs straight into the overview. That bypasses how a user actually reaches it: the app reopens on whichever vehicle was last selected. The test should reach the tile the way the user does, and still see and ignore the trouble code.

Today troubleCodeIsListedAndIgnored signs in through AppDriver.signIn and then calls AppDriver.overviewTile with "v-f150" and "m-102" and the tile name. That tells the overview which car and device to show, so the app's own choice of vehicle is never exercised. The other flow tests move to a home screen from SettingsDriver.home and an overviewTile that only takes the tile name, so this test has to follow. Its vehicle is not the default, which is probably the Civic since the other tests use it without any setup.

To get the truck, I set Preference.SELECTED_ASSET to "v-f150" on AppDriver.app before building home. That mirrors a returning user who last looked at her truck, the same thing the hotspot test in the overview flow does. The preference has to be written before home starts, or the overview will already have loaded the default car. The rest of the test should stay as it is: settle, lay out the recycler, and check the code is listed and then ignored on the truck's device.